In the workout reason carousel, item padding goes wrong after scrolling. When recycled views are reused, an item that was first or last earlier keeps its large centering padding in a middle slot. The padding also tends to grow. Only the first and last items should be padded so they can centre on screen. Every other item should keep its normal layout padding.

In onBindViewHolder, the adapter reads start and end from h.container's current left and right padding. It then sets a wide start padding on position 0 or a wide end padding on the last position, and leaves every other position alone. ViewHolders are recycled, so a holder that was once bound as the first item comes back with `width` already in its left padding. If it is rebound to a middle position, nothing resets it. If it is bound as the last item, it keeps that inflated left padding and adds `width` on the right. The real cause is that the "base" padding is read from state this method itself changes.

The fix is to capture the layout's left and right padding once in the ViewHolder constructor, before any binding, and always build the padding from those values. Middle positions also need an explicit else branch that restores the base padding. I could compute the padding from a dimension resource, but caching whatever the XML gives keeps any layout changes working. Top and bottom are never changed, so reading them live is fine. A test should bind one holder as first, then as a middle item, then as last, and check that each time the padding matches the base plus only the expected `width` side.